The enterprise temperature member detail (a member's readings, opened from the company dashboard) does not currently build against the Retrofit service and view it talks to. An administrator should be able to open a member's readings and page through them, starting with an empty date.

In BTemDetailPresenter the request calls ServiceGenerator.btemApiService.btem_member_detail with mBean.id, cid, class_id and cdate. cdate is reset to "" only on refresh, so it is probably nullable, while the btem_member_detail parameter is probably a non-null String. Passing cdate directly then fails to type-check. I pass cdate ?: "" so a missing date goes out as an empty string, the same value a refresh uses. That means the first page and a refresh send the same request. I prefer this to making the service parameter nullable, because Retrofit would then drop the query value instead of sending it empty.

The readings are collected into a list of BTemDetailItemBean built from mutableListOf. Whatever receives that list probably wants an ArrayList, so I build it with arrayListOf and leave the items as they are. I still need to check the receiving signature. A test should open a member's readings as the company administrator, check that the dated rows show, and check that a refresh asks again with an empty cdate.